Several places in the app pass magic numbers to Android APIs: a bare 0 as the SharedPreferences or getDir mode, sometimes with a comment explaining it, and raw result and request codes. The meaning should be readable from the code itself, with no change in behaviour.

In UnlockActivity, when the user has just been authorized, the code opens preferences with getApplicationContext().getSharedPreferences(PREFS_NAME, 0). A trailing comment is the only explanation that 0 means private mode. SetupPasswordScreen, FileListScreen and FileHelper's getDir call use the same literal. SetupPasswordScreen also compares a result code against a bare 1, and CryptLibOpenTask passes 1237 as a request code. I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value, so stored data and file permissions stay as they are. That needs an android.content.Context import in this file.

Defining a local constant would only duplicate the framework's own name, so I use the framework constant instead. The sibling files get the same treatment, and their codes move to named constants on DirectoryChooserActivity and FileListScreen. No test should see a difference. At most, a check that the authorization flag is still written to and read from PREFS_NAME confirms nothing regressed.